The Room-style DAO implementation for weather history is needlessly verbose. Many values are declared first and assigned on a later line. Each query parameter goes through a throwaway mutable index variable. Each row is built into a named temporary before it is added to the result list. This makes the data access code harder to read and review than it needs to be, and the same cleanup is happening across the other DAO implementations. The wanted outcome is a tidier form of this file with exactly the same behaviour: the same SQL, bindings, null handling, column lookup and result order.

Right now the history flow query binds `locationName` through `var _argIndex: Int = 1` and then calls `bindText(_argIndex, ...)`. `deleteOldHistory` does the same thing with `bindLong`. The index is never incremented, so each of these queries has exactly one parameter at position 1. The mutable variable only adds noise. In the row loop, `_tmpId`, `_tmpLocation`, `_tmpTemperature` and `_tmpTimestamp` are declared as uninitialised vals and assigned on the next line. `_item` is declared up front, assigned the constructed `WeatherHistoryEntity`, and then added to `_result`. None of that indirection carries meaning.

The fix is to bind the literal 1 directly and to initialise the non-null vals where they are declared. The new entity then goes straight into `_result.add(...)`. I am deliberately leaving the nullable fields alone: `_tmpHumidity`, `_tmpConditions` and the others in that middle block. Their declare-then-branch form exists because an `isNull` check decides between null and the column read. Folding those into if-expressions would be possible, but it is a separate stylistic choice. It would also widen the edit beyond pure noise removal, so I keep that pattern as it is. The column indices are still looked up by name with `getColumnIndexOrThrow`. The comments about the lookup, empty results and the skipped null checks stay in place, and they remain accurate.

The things that must not move are the order of reads and the argument order of the `WeatherHistoryEntity` constructor. The order is id, location, temperature, humidity, pressure, wind speed, conditions, timestamp, and a careless rewrite could swap two values of the same type. The `try`/`finally` around the statement in the flow and the `use` block in the delete also stay as they are. The same cleanup is going into `LocationDao_Impl`, so the DAOs stay consistent. That file has its own boolean conversions and insert results to simplify. Other generated DAOs in the project probably need the same treatment and still need a look.

A test should check that querying by location returns only that location's rows, with every field intact. That includes null humidity or conditions coming back as null. A location with no rows should give an empty list. `deleteOldHistory` should remove rows whose timestamp is strictly below the cutoff and keep rows exactly at the cutoff.